The departure-point controller crashes with null pointer exceptions in several edge cases. It happens when a marker is added before the map has a camera position. It happens when asked to move to a point that has no base info, such as an order whose start point is not yet set. It also happens when a fence record arrives without a fence ID while sibling pickup areas are being compared. Each of these should be a quiet no-op or skip, not a crash, so that the departure flow stays stable while map and fence data are still incomplete.

At present, `addDepartureMarker` returns early only when a marker already exists or when the map width is 0. It then goes on to work that probably relies on the camera position. Right after the map is laid out, the width can be nonzero while `getCameraPosition()` still returns null. `moveToPoi` checks only `mParamConfig`, and its comment says the caller must never pass a null `poiInfo` or `base_info`. Yet it reads `poiInfo.base_info.lat` straight away, so an unset order start crashes there. The three fence comparisons call `equalsIgnoreCase` on a `fenceId` that can be null in server data. The sibling search near the current station, the scan over `currentFenceInfo`, and the empty-fence loop all do this.

The fix is to guard each case at the place it breaks. In `addDepartureMarker` I add the null camera check to the existing width condition. That keeps the "map not ready" logic in one place, and a later call can still add the marker. In `moveToPoi` I add `poiInfo == null || poiInfo.base_info == null` to the early return and rewrite the comment. The comment should now say that a point without base info moves nothing, and still note that the store is updated before the camera moves. I could push null checks out to every caller, but the controller is the single entry point, so one guard there covers them all.

For the fence checks I only want the null to stop causing a crash. I do not want to change which fences match. When the current fence has no ID, the sibling checks treat it as "not a different area" and skip it, so no tip point is picked from it. In the loop over `currentFenceInfo`, a null ID leads to `continue`, the same as matching itself. I keep `polygonFenceInfo.fenceId` on the left side and only guard it. Flipping the operands would make a null on the other side return false instead. That would quietly treat a fence with a null ID as a distinct area, which is a behaviour change I don't intend. A null `mStationFenceInfo.fenceId` passed as the argument is already fine, because `equalsIgnoreCase(null)` returns false.

A test should pin down four things. Calling `moveToPoi` with a null point or a null `base_info` returns without touching the camera or the store. `addDepartureMarker` with a nonzero width but a null camera position adds no marker, and a later call once the camera exists does add it. When fences have null IDs, the fence-finding paths complete without throwing and never pick those fences as the target area.